The film and episode players break in three ways. After pressing Home and coming back, the screen stays empty: the player is released when the activity stops and never built again, so the viewer loses playback. On devices whose dialogs use the Holo layout, the "resume where you left off?" dialog crashes the activity before either button can be tapped. And after leaving a film, the periodic position-saving work keeps running. Playback should carry on from the same spot and the same stream after returning, the resume prompt should work on every dialog style, and nothing should keep running once the player is gone.

Right now ExoPlayerActivity3, ExoPlayerActivity and the third player activity release the player in onPause on API 23 and below, and in onStop above that. Their onStart and onResume do nothing. After Home and back, the activity comes back with player set to null and no view attached. In ExoPlayerActivity3 and the third activity, releasePlayer also dereferences player with no null check. The existing comment says that is why onStop and onBackPressed wrap the call in try. ExoPlayerActivity already checks for null.

The fix mirrors the release. When SDK_INT > 23, onStart rebuilds the player. When SDK_INT is 23 or below, onResume does, so each path releases once and builds once. To resume at the right spot, releasePlayer records player.getCurrentPosition() into restoredText before releasing, and the rebuild calls initializePlayer(restoredText). Keeping the player alive across onStop would be simpler, but it keeps a decoder and network stream open while the app is hidden. That goes against the release the code already does on purpose. I also guard the rebuild with verif == 1. Probably verif marks that a player has actually been started. Without it, onStart could build a player while the resume dialog is still waiting for the user's choice. I make releasePlayer null-safe in all three activities, so calling it twice does nothing and does not overwrite restoredText with junk.

The dialog crash comes from dialog.findViewById(android.R.id.message). The dialog has no message, and the Holo alert layout removes the unused message view, so the lookup returns null. setGravity, setTextSize and setTypeface then throw. The styling only makes sense when a message view exists, so I skip it when the view is null rather than set a message just to keep the view. The button handlers are wired separately and should then work unchanged.

For the loop, test2 reposts itself through handler2 every 4000 ms. Today it stops only through removeCallbacks in onBackPressed. If the activity is destroyed any other way, it keeps running against a dead activity. I add handler2.removeCallbacks(test2) to onDestroy in ExoPlayerActivity3 and in the third activity, and update the comment that names the stop points.

Other comments need to match. The onPause comment in ExoPlayerActivity3 currently says onStart and onResume do not build a new player. The releasePlayer Javadoc talks about the missing null check. Both become false after this and need rewriting.

In FilmPlayerTest I want three things pinned. First, for both the film and episode activities, drive setup, pause and stop, and assert the player is null. Then drive restart, start and resume, and assert the new player exists, has playWhenReady set, sits at the exact earlier position, plays the same URI, and loads. Second, register lifecycle callbacks that apply Theme_Holo_NoActionBar in onActivityPreCreated, and store a saved position of 600 under both "jdoe" and "ahmed". Open the resume dialog in each activity, click btn_no on the film and btn_yes on the episode, and assert the resulting positions (600 and 0). Third, press Back on the film and confirm it is finishing. Then destroy it, clear ShadowLog, idle the main looper for ten seconds, and assert nothing is logged under the "foo" tag, which is probably where the loop logs. That needs shadowOf, Looper, Duration and ShadowLog imports.